The upload worker dies when a single image cannot be prepared. A remote image whose URL cannot be fetched, or a local image whose path is missing or cannot be decoded, throws and stops the whole run. In one branch of the upload step nothing happens at all, so the queue silently stalls. Each such image should be reported as failed, and the worker should move on to the remaining images so one bad file doesn't block the batch.

Today handleRemoteImageUpload calls getBitmapFromURL with no guard, so any exception from it leaves the worker. handleLocalImageUpload is worse. It force-unwraps the result of BitmapFactory.decodeFile, the path and the result of modifyOrientation, and the existing comment even admits it throws a NullPointerException when the path is null or decoding fails. Near the end of upload there is a conditional branch that hands the file to the uploader and deletes it in the callback. When that condition is false, the method just returns. No failure is recorded, startUpload is never called again, and the temporary file is left behind. That is probably where the queue hangs.

I want every failure path to do what the existing error handling seems to expect: call handleFailure with the image's sourceImageId, then call startUpload to continue. For the bitmap steps I'll wrap the existing calls in try/catch expressions and return early. That is less invasive than rewriting the force-unwraps into nullable checks, and it also covers exceptions from the network fetch. sourceImageId may itself be null, so I fall back to an empty string, as the code already does. In upload I'll add an else branch that deletes the file, reports the failure and moves on. I should still check that handleFailure copes with an empty id. Tests should cover an unreachable URL, a null or undecodable local path, and the else branch in upload. In each case the failure should be reported, the next image should be processed, and for the upload branch the file should be deleted.